The event payload class in the rxbus package has been renamed across the project, and the consume-network code still refers to the old name, so it no longer builds. After a coin update it must keep posting the "userinfo" refresh event to the same subscribers.

Today `ConsumeNetwork` updates the coin balance through `CoinManager` and then posts on the RxBus "refresh" tag with an `RxPayload` built from "userinfo". The first path posts only when `refresh` is true. `onSuccess3` always posts. The payload type in `com.bl.aisphhcz.rxbus` is now `CustomDialog`. That is an unusual name for a bus payload, but it is the type that `HttpClient` and probably the subscribers now use. So the import and both `post` calls here have to use it.

I swap the type and keep the single-string constructor, the "refresh" tag and the "userinfo" argument. I don't keep a leftover `RxPayload` alias. RxBus probably matches subscribers by both tag and event type, so posting the old type could silently miss the handlers. I still need to search the rest of the project for remaining `RxPayload` references. A test should pin that a successful consume delivers a "userinfo" payload on "refresh" in both paths, and that nothing is posted when `refresh` is false.